The help pane does not keep up with the workflow. Picking a breach type (for example B) should show that type's definition in the help pane. Loading a saved assessment, which opens on the event page, should leave no definition showing, because that page has no help. Today the pane can show nothing useful or a stale definition, which misleads users.

The workflow tests drive the real window: they fire the "breachB" button, confirm with OK, and check that the current breach starts at JcaId.B. They also save and reload an assessment and check the stage controls. Neither flow checks the HelpPane. The help pane probably only refreshes on some events and not on the breach choice or on a load. So the definition either lags behind the user's choice or carries over from an earlier page. I need to look at how the pane learns about the current selection and the current stage. The fix should make both events drive it, so that a load resets it instead of leaving old text in place.

The tests need a sync() before finding the HelpPane. Updates likely arrive through Platform.runLater, and reading the label too early would race. For the breach case, I pin the "lblDefinition" text to JcaRes.get("jcaid.def.breachTypeB"), not a hard-coded string, so the check does not depend on the locale. For the load case, I assert that the label is not visible, with a message saying the event page has no help. That catches definitions that survive across a load.